The login screen no longer fits the app's shared base classes and helpers. It still reads its view model through an old property name and wires its password toggle and login button through a click-throttling extension that the rest of the app is leaving behind. The screen should use the same view-model accessor and debounced-click helper as the other screens, so it builds and behaves consistently with them.

Right now LoginActivity observes `viewModel.data`. When a value arrives it dismisses the loading indicator and saves the user only if the value is non-null. It attaches `throttleClick` to `ivPasswordToggle` and `tvLogin`. Elsewhere in the project, code is moving to the base classes' `mViewModel` accessor: the WebViewFragment observes `mViewModel.versionInfo`. The title bar's back button is moving to `setOnDebouncedClick`. Probably BaseMvvmActivity exposes the view model as `mViewModel`. I still need to confirm that against the base class and check whether `viewModel` survives there at all. Keeping the old names in this activity would leave it as the odd one out, and possibly unbuildable.

So I rename the observer's receiver to `mViewModel` and switch both click sites and the import to `setOnDebouncedClick`. The login handler keeps its current behaviour. It posts `MessageEvent(1, "demo_user")` and finishes without checking the button's selected state. I'm not changing that here. I should check that the debounce window in `setOnDebouncedClick` is close to what `throttleClick` used. A test should pin down three things. A rapid double tap on login posts only one event. The password toggle still flips visibility once per tap. A null emission still dismisses loading without saving a user.